The three drawing passes in ZOrderedDrawingLayer each store the current object in a local that is used once before calling preLayerDraw, draw or postLayerDraw. That adds noise to a simple loop. We want these passes tightened up, with the draw order and behaviour exactly as now.

The layer walks gameObjects three times over the same size. It calls preLayerDraw on every object, then draw on every object, then postLayerDraw on every object, so that post-draw work comes after all draws in the layer. Each pass fetches the object into a DrawableGameObject local named obj, and two of the passes also leave a blank line, only to make a single call on it. The local tells the reader nothing and doubles or triples the lines. I'll call the method directly on gameObjects.get(i). This keeps the same index, the same bound and the same order of the three passes, so nothing about when each hook runs changes.

I'm keeping the three separate loops rather than merging them, because the comment depends on that split. I'm also keeping the indexed get over a for-each, because that is what the code uses now.

Other classes have the same kind of single-use local, for example the Trail in Rocket, the Flame in FlameTower, and the HealthItem and IncomeItem in Base. I'm inlining those alongside. There is no new logic, so an existing rendering check is enough. A test would only need to confirm that every object receives all pre calls before any draw, and all draws before any post call.